NetworkMonitor's state stream is typed with opaque, unreadable names instead of the standard RxJava subject and observable types. Nobody reading or calling it can tell what they get. Callers elsewhere need it exposed as a normal Observable of NetworkState. Reading the current state should keep working as it does now.

Right now NetworkMonitor holds its state in a subject of type a_2 seeded through a_2.s(NetworkState.default()). It exposes that subject as sharedObservable, typed o_2, and reads the current value with subj.t()!!. The names carry no meaning, and they tie this object to types the rest of the code is also moving away from. The connectivity callback and broadcast receiver now take a plain RxJava Subject, and EventManager returns Observable. So I am switching to BehaviorSubject.createDefault for the seeded subject, Observable for the public stream, and the value property for networkState.

I am keeping the shape the same. There is still a private subject with a default, and the public field is upcast so outside code cannot push values into it. Because the subject is seeded, value should never be null, and I keep the !! only as an assertion. Whatever hands subj to the receiver or callback still needs a look to confirm it type-checks as a Subject. A test should pin two things: a new subscriber gets NetworkState.default() right away, and networkState reflects the latest onNext.